The ad helper exposes the same few operations under many alias names. Each screen uses its own wording: the home screen says loadAds, loadSecondaryAd, showExitAd, resumeAds and resumeSecondaryAd, while other screens use other aliases. This makes it hard to tell which calls do the same thing. I want each operation to have one name, used by every screen, with no change in how ads load, refresh on return or show on back press.

The home screen calls NativeAdManager through five aliases. In onCreate it calls loadAds for the five-view large slot and loadSecondaryAd for the small my_template2/fram_fbnative2 slot. In onStart, only when wasPaused is set, it calls resumeAds and resumeSecondaryAd. Its back handler calls showExitAd with an AdCompleteListener that calls finish(). As far as I can tell, each alias only forwards to a real method. loadAds, for example, passes its arguments straight to loadNativeAd. I am removing the aliases from the manager, along with the NativeAdCompleteListener and OnAdDoneListener wrapper interfaces, so every caller has to use the underlying name.

For this screen the mapping is loadAds to loadNativeAd, loadSecondaryAd to loadNativeBanner, resumeAds to backBigNative, resumeSecondaryAd to backSmallNative, and showExitAd to showActivityAd. The arguments stay exactly as they are. I keep the back press on showActivityAd and do not fold it into showMainAd as the other screens do. The manager says showMainAd and showInterstitial share a click counter. Moving the home screen onto that path could probably shift the interstitial cadence, so I still need to check that showActivityAd is the method showExitAd forwarded to. The onStart guard stays, so the first start still skips the refresh after onCreate has loaded the ads.

The other activities need the same treatment, and any unseen screen still using a removed alias or wrapper listener will fail to compile, so I need to search the project. A test should check three things: both slots fill on create, both refresh only after a pause, and finish() runs only from onAdComplete.